The text-to-speech manager goes permanently silent for new text after certain online failures. The online-in-progress flag is cleared only on result codes 8 and 530, so any other result code leaves it set and every later uncached text is neither spoken nor cached until the app restarts. The "wav" and "alaw" encodings are also accepted, but the player only handles 16-bit PCM, so those come out wrong. When cached playback fails, nothing is logged. Any failed request should free the slot, unsupported encodings should fall back to PCM, and cache playback errors should be visible.

In the NlsListener callback, the switch on the result code handles 8 and 530. Code 8 puts ttsRes into memCacheTTS under currentTextMd5, clears isPlaying, writes the bytes to file, then resets ttsRes and currentTextMd5. Code 530 resets the same fields. The default branch does nothing. isPlaying gates every new uncached request, so an error code outside those two leaves it true for good, and later texts are silently dropped. The field comment says so outright. That is the main bug.

The fix is for the default branch to also drop ttsRes and clear isPlaying, and to update the field comment to say the flag is cleared on end, cancel or failure. I could have listed specific error codes, but I don't have a reliable list of what the SDK can return, so I'd rather treat any unhandled code as a finished request. The 8 and 530 branches touch shared state (the cache map, the buffer and the current MD5) that the request path on the other side reads and sets. I'll wrap those updates in synchronized (TTSManager.this) so a new request can't see isPlaying go false while currentTextMd5 or ttsRes are half reset. I'm not sure the request side locks on the same monitor, so that still needs a look, or the lock does nothing. The default branch doesn't take the lock and doesn't clear currentTextMd5. I should check whether the next request always overwrites currentTextMd5 before it is read.

For encodings, isValidType currently accepts "pcm", "wav" and "alaw". The AudioTrack is set up for 16-bit PCM, so wav headers and a-law samples don't play correctly. I'll narrow it to "pcm" only, which makes other values fall back to pcm through the existing check, and reword the comment to say why. I also want an error log with the exception in the cached-playback catch block, which is currently empty.

Tests should confirm four things. After an unhandled result code, a following uncached text starts a new online request. Codes 8 and 530 behave as before, and 8 still writes to both caches. Passing "wav" or "alaw" results in pcm being requested. An exception in cached playback is logged rather than swallowed.